The service detail screen calls helpers by names that don't exist on the libraries we use. It calls `a(...)` on the Glide request where the placeholder image is set. It calls `getParser()` when it gets the Gson instance to parse responses. The code needs to use the real Glide and Gson methods so it builds again and the screen keeps showing the default image while the picture loads.

This fragment sets up two image loads, for serviceImage and serviceIcon. Both chain an unclear method `a(R.drawable.default_image)` onto the Glide request. Passing a drawable at that point in the chain is what Glide's `placeholder` does, so I'll use `placeholder` there. The two response callbacks parse JSON through `GsonProvider.getInstance().getGson().getParser().fromJson(...)`. What `getGson()` returns is probably a GsonBuilder, and `create()` gives the Gson that has `fromJson`. This isn't only a local fix. ServiceListFragment, PromotionListFragment, ProductListFragment2, ProductCategoryFragment and BrandDetailFragment all switch to the same `create().fromJson` form. Matching them keeps parsing the same across the app. I could have added a `getParser` wrapper to the provider instead, but that would keep a name no other caller uses.

Everything after parsing stays the same. shoppingList is still taken from `getResultShoppening()`. Only error code "0" binds the detail and fires the view analytics event. A null parse result still throws at the first getter call after parsing, as it does now. `create()` builds a fresh Gson on each call, which costs a little, but it's fine at this call rate. A test should feed a sample response with error code "0" through each callback and check that the models parse. It should also check that the placeholder drawable shows before the image URL resolves.